In the registration screen's view model, the boolean that starts as true is called `loading` and documented as the form's loading state. In fact the register screen uses it to pick the gender sent with the request: 1 when true, otherwise 2. Anyone reading or binding it is misled. The view model also offers no way to check the form before submitting. Empty or invalid fields, a confirmation that differs from the password, or a bad phone number for the chosen country should stop registration and tell the user.

The view model exposes `loading` as an ObservableBoolean that starts true, with a comment about the loading state. The only reader I know of is the register activity, which turns it into the gender value (1 for true, 2 otherwise). So the flag means "male selected", and true is the male radio checked at start. I am renaming it to `isMale` and fixing the comment, not adding a separate gender field, so there is one source of truth. The activity's read changes with it. The layout's binding expression and the generated register binding probably refer to the old name too and still need a look.

For validation I want the view model to own the checks while field-level rules stay in FieldValidator. I am not duplicating rules inline. The text-field check walks only the form's direct children and checks each EditText through FieldValidator.isValid, stopping at the first failure so the user sees one problem at a time. Any EditText nested deeper is skipped; the phone sits in its own row and gets its own method, which passes the country and dial codes on to FieldValidator.validatePhone. After the loop, the confirmation field is looked up by R.id.et_confirm_password and compared with `password.get()`. A mismatch shows the error dialog with password_change_mismatch and returns false. If the form has no confirmation field, that step is skipped. A null password counts as a mismatch.

Tests should pin down the rename's mapping to gender values, early exit on the first invalid field, the mismatch dialog and false result, a passing result when the confirmation view is absent, and that the phone check only delegates.